In the alert map screen, two names no longer say what they do. The list field that gathers alert marker locations is named as if it holds polyline points, but the code uses it for markers and camera zoom. The boolean flag on the method that draws alert markers is named as if it triggers a redraw, but passing true draws nothing: it only collects one batch's points and zooms to them. These names mislead anyone reading the code or the item-click handler that calls the method. Rename both, and update the comments that mention them. Behaviour must not change.

Today drawAlertMarkers takes the areas map and a flag called isRedraw. If the flag is false, zoomPoints is the same list as the field polylinePoints, so points build up across calls. Polygons and markers are drawn for an area id that has been seen at most three times before, each threat point is appended to polylinePoints, and with a single area the max zoom preference is set to 12 before zooming. If the flag is true, zoomPoints is a fresh list, nothing is drawn, and the camera only zooms to that batch. The item-click listener calls it with true for one selected alert. The doc comment already spells this out, which shows the names are the problem: nothing in this method builds a polyline, and the true path never redraws.

I'm choosing plain renames, polylinePoints to alertPoints and isRedraw to zoomOnly, over reshaping the API. One option is to split the method into a draw method and a zoom method. That would touch every caller and copy the area-to-point logic that both paths share, which is a bigger change than fixing the names needs. Flipping the flag's meaning so that true means "draw" would quietly change what existing call sites do. A rename keeps the logic as it is. zoomOnly matches what the true path really does.

The field is public, so other classes may read or write polylinePoints. Every reference in the project needs a look and must be updated in the same change, or the build will fail. The listener's comment about the flag has to be reworded to use the new name. The doc comment on drawAlertMarkers changes too. No conditions change: the frequency check, the single-area zoom cap, and the aliasing between zoomPoints and the field all keep their current form.

Since behaviour is meant to stay the same, a test should pin that down. Calling with zoomOnly true should add no markers or polygons and leave alertPoints unchanged. Calling with false should add the drawn threat points to alertPoints and keep them across calls. A single-area call with false should still set the max zoom preference.